Several Robolectric test classes each keep their own private copy of a polling helper that sleeps, idles the main looper and rechecks a condition until a deadline. The copies differ only in their timeout: most wait 10 seconds, the screen-on reminder tests wait 3. That duplication makes the waiting behaviour easy to drift apart and tedious to adjust. I want one shared way for tests to wait on asynchronous work. The reminder tests must keep their shorter wait, because several of them deliberately wait for something that should never happen.

Today ScreenEventReceiverTest has a private waitFor(check) that computes a deadline of System.currentTimeMillis() plus 3_000. It loops while the check is false and the deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round. HomeCardsTest, MainTabsTest, PrayFlowTest and PermissionActivityTest each have a near-identical waitFor(cond), differing only in a 10_000 deadline. None of these copies fail when time runs out; they just return, and the assertions that follow decide the outcome.

That non-failing return matters most in this file. Several tests here call waitFor { manager.size() > 0 } and then assert that manager.size() is 0 and that ExpandFloatHelper.counter is unchanged. The cases are the recent globalLastNotifyTime, notify_main_switch set to "0", and startedActivityCount of 1, plus dayCount at its cap, which asserts only that manager.size() is 0. In these tests the wait is a bounded grace period: it gives the background work time to wrongly post a notification, then checks that none arrived. So each of these tests deliberately spends the whole timeout. That explains why this class used 3 seconds instead of 10. Any shared replacement has to keep two properties: it must return quietly on timeout rather than throw, and it must let this file keep its 3-second bound.

I'll move the loop into a single top-level function, idleUntil, in a testsupport package. It takes an optional timeout in milliseconds and a condition, and the callers import it. The other classes currently use 10_000 and will call it with no argument, so the default should probably stay at 10 seconds and keep their behaviour. In this file every call passes 3_000 explicitly. I considered a shared base test class, but these are plain classes annotated with @RunWith(RobolectricTestRunner::class) and none of them extend anything. A free function is the least intrusive fit and needs only an import.

The loop shape should stay as it is. It checks the condition before the first sleep, so a condition that is already true returns at once. It idles the main looper after each sleep, so callbacks that background threads post to the main thread get run. It measures wall-clock time rather than Robolectric's clock, because the work being waited on runs on real threads. The 20 ms poll interval can stay. Inside this class, screenOn() still calls ShadowLooper.idleMainLooper() directly after sending the broadcast, so the ShadowLooper import remains needed. In the other classes the import may become unused once their helper is gone; that needs a look but is harmless either way.

Beyond the five classes I know of, other test classes probably carry the same private helper. I'll search for waitFor and the same sleep-and-idle loop and convert them all, keeping any non-default timeout as an explicit argument the way this file does. The testsupport file has to live in the unit-test source set so every test class can reach it.

No behaviour under test changes, so the existing tests are the check. The positive reminder tests must still see a notification or overlay window appear. These are screenOnWithTheGatesOpenPostsTheFirstDueReminder, the overlay-permission cases and the second half of the dayCount test. The gate-closed tests must still pass by timing out quietly. If the helper ever threw on timeout, those negative tests would fail right away, and that is the regression to watch for. The run time of this class should also stay about the same, since each negative test still waits only 3 seconds.